The station detail screen shows no facilities. The code loops over every facility of the station but never displays any, so users cannot see what a station offers, such as toilets or ticket machines. Each facility should appear with its name and type, and a station with no facilities should show an empty detail block.

In StationFragment, the facility loop reads each facility's name and type and then does nothing with them, so llStationDetail stays empty. I want one row per facility, a TextView holding the name and the type separated by two spaces, with a little padding, added to llStationDetail. A plain TextView is simpler here than a ListView or an adapter, and the test reads each child as a TextView. The container is cleared with removeAllViewsInLayout before it is filled. I also want the initAdapter call made in that same setup, right after the clearing. Whether that initAdapter call might fill the rows twice still needs a look.

The test should open a station's bubble and check that the rows are exactly "卫生间  服务设施" and "自动售票机  票务设施", and that every row is visible. It should then go back, open another station with no facilities, and check that the block is empty. That also proves rows from the first station do not carry over.